The auth dialog code is harder to read than it needs to be. The intent that reports the auth result back to the host app carries the SDK version as a bare number, 10002L. It is not clear that this number is the same protocol version that the checksum string depends on. Some local names describe the wrong thing: `localIntent` says nothing, and `cancelToken` actually holds a URL. The layout scaling code also has casts that add nothing. I want this cleaned up so it is easier to maintain, with no change to what gets sent, what gets requested, or how the layout scales.

Today, when the dialog notifies the host app, it builds an Intent aimed at the host package's `.yxapi.YXEntryActivity`. It copies in the bundle and adds `_yxmessage_sdkVersion` as the literal 10002L, `_yxmessage_appPackage` as "im.yixin", and the content string `yixin://onresp?appid=...`. It then adds a checksum computed from that content plus the string "10002". Because the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK, and if the start fails it only logs the error. A comment already warns that the version extra and the "10002" in the checksum must change together. Nothing in the code ties them together, though; the number just appears as a magic literal.

I want the version extra to refer to the shared protocol constant, `YXMessageProtocol.SDK_VERSION`, so the reader can see where the value comes from. I still need to check that this constant is a long holding 10002. If it does not, the receiving side would see a different version than the one the checksum was built with. I am leaving the "10002" string in the checksum call as it is. That keeps the checksum input byte-for-byte identical. I am pointing the comment at the constant so the coupling is named in one place and no longer only described.

The renames are cosmetic but worth doing. `localIntent` becomes `intent`. In `cancelOAuth`, `cancelToken` becomes `cancelUrl`, because the value is the full unauthorize URL with the access token appended, not a token. The request and the response handling stay the same.

In the scale handler, the title container height and the close image right margin are scaled as `(int)((float) x * newScale / oldScale)`. I plan to drop the `(float)` cast. That only keeps the same result if `newScale` or `oldScale` is already a floating type. Then the arithmetic is promoted anyway, and the left-to-right order, multiply first and then divide, is unchanged. If both scales were ints, removing the cast would turn this into integer arithmetic and change the result. I need to confirm the parameter types before touching it. The `rlp.height > 0` guard stays, so WRAP_CONTENT and MATCH_PARENT heights are still left alone.

This belongs to a wider readability pass in the pay and game SDK code. That pass renames `m`-prefixed parameters, replaces raw result codes with named result-code constants, and swaps pay-type switch cases for named pay-type values. None of that changes this file, but I should make sure the protocol class is available to this module's build.

For a test, I would capture the started Intent with a stub context. It should check the class name, each extra, the version value of 10002, the exact checksum for a known appId, and the NEW_TASK flag. It should also confirm that a null context or bundle sends nothing. For `cancelOAuth`, the requested URL should equal the unauthorize endpoint plus the token. For scaling, a fixed height and margin should produce the same integers as before for a couple of scale ratios, and a non-positive height should stay untouched.